The cast player code signals playback events to its listener with bare integers such as 101, 103 and 108, and CastPlayer matches on those same numbers. They are hard to read and easy to get wrong. Each event should be referred to by a readable name shared between emitters and consumer, with no change in behaviour.

Today StopResultCallback reports a successful stop by calling adapter.listener.onEvent(101). LoadMediaResultCallback does the same on a successful load. SeekResultCallback sends 108, PlayResultCallback sends 103, and CastPlayerAdapter sends 110 when it tears down its remote media client. CastPlayer's when block interprets these numbers and maps them to playback, buffering and seeking states. Nothing ties an emitter to its branch except the literal, so a typo or a renumbering would silently fall through. PlayerAdapter probably already carries named event constants. Referencing them, for example PlayerAdapter.EV_PLAYBACK_IDLE for 101, is better than a new local enum or object, because the shared type keeps every cast callback on the same vocabulary.

In this file the only work is to import PlayerAdapter and swap the literal for the constant. The other callbacks, the adapter's dispose path and every branch of CastPlayer's when have to change together. Each constant must keep the exact value of the literal it replaces, which still needs checking against PlayerAdapter. A test should check that a successful stop emits EV_PLAYBACK_IDLE and that CastPlayer still moves to IDLE on it.